The diagnostic ring log loses its ordering and sometimes duplicates lines. Events logged before initialization end up in front of the older lines loaded from the log file, so the history reads out of order. When the file is compacted, lines that are queued for writing but not yet written are saved in the compacted file and then appended again, which leaves duplicates. Under concurrent logging, the per-type rate limiter can miscount or emit its "rate limited" summary line twice. The log should stay chronological, free of duplicates and capped at its size limit.

The object keeps an in-memory `buffer` of JSON lines capped at `MAX_EVENTS`, guarded by `lock`, and mirrors new lines to `logFile` through a single `writer` thread. During init it reads the existing file and, for each line, calls `buffer.addLast`. Any events logged before init are already in the buffer, so the older lines from disk land after them. The comment even says that is the intent, but it reverses the chronology. I want the loaded lines inserted at index 0 of the buffer. Because the buffer can then hold pre-init events plus up to `MAX_EVENTS` loaded lines, I trim from the front until it is back within `MAX_EVENTS`. That drops the oldest disk lines first, which is the right thing to lose.

The rate limiter reads `windowStartMs`, decides whether a new window starts, swaps out `dropped`, resets `count`, and then increments. Each field is atomic, but the sequence is not. Two threads can both see an expired window. Both then reset it, one can pick up `dropped` while the other zeroes it, or a count increment can fall between the reset and the check. The result is lost drop counts, a doubled `_RATE_LIMITED` line, or more events let through than `PER_TYPE_PER_SECOND_LIMIT` allows. The smallest fix is to synchronize on the bucket itself around the window check and the increment. That serializes only callers of the same type. The actual `appendToBuffer` of the normal line stays outside that block, so the bucket monitor is not held while the main lock is taken for ordinary events. The summary line is still appended inside it, which is acceptable because it is rare.

In `appendToBuffer`, `initialized` is checked after the lock is released. A line added just before init finishes can therefore see `initialized` as true and be posted to disk. Init may already have accounted for the buffer state, so the decision to persist should be made in the same critical section as the add. I return that decision from the `withLock` block.

The duplication comes from `compactFile`. It snapshots the whole buffer, writes it to `tmpFile` and renames it over the log. Lines that are posted to `writer` but not yet handled by `appendToDisk` are in that snapshot, and they get appended again afterwards. I could drain the writer queue before compacting, but compaction probably runs on the writer thread itself, so waiting on it would deadlock. Instead I track pending writes in an `AtomicInteger`. It is incremented under `lock` when a line is queued for persistence and decremented at the start of `appendToDisk`. Persisted lines are always added at the tail, so the pending ones are the newest entries, and `dropLast(pendingDiskWrites.get())` under the lock removes exactly those from the snapshot. Pre-init lines are never counted, so they stay in the snapshot.

There are edge cases. If the buffer has trimmed past some pending lines, the count can exceed the buffer size. `dropLast` then yields an empty snapshot, and the pending appends still rebuild the tail, so nothing is duplicated. Decrementing at entry, before the write, means that when compaction runs from within `appendToDisk` the current line counts as written. I need to check where `compactFile` is called from to confirm that holds. The fsync-and-rename part of compaction stays as it is.

Tests should cover these cases. Events logged before init must come after the older file lines, and the total must stay at `MAX_EVENTS`. Compaction with queued writes must leave each line in the file exactly once. Concurrent logging of one type at a window boundary must emit at most one `_RATE_LIMITED` line with the correct dropped count, and must never exceed the per-second limit.